The product selection list reports only the checked items whose rows have actually been drawn. Items that are checked but never scrolled into view are missing from the selected IDs. Callers asking for the selection should get every checked product, whether or not its row was drawn, so the result matches what the user chose.

Right now selectedIds and selectedNames are maintained only as a side effect of getView. When a row is drawn, a checked position adds its ID and name once, and an unchecked one removes them. checkedMap holds the real state for every position, but any row that never gets drawn is never counted. getSelectedIds just returns the live list, so it can miss checked entries. The fix is to rebuild both lists from checkedMap over the whole list whenever getSelectedIds is called. I prefer this to calling getView on every position or changing how rows are rendered.

I clear both lists and refill them in place rather than replacing them, because the comment promises callers the live list. I look up checkedMap with Boolean.TRUE.equals, since positions added after initMap may have no entry. I also skip duplicate IDs, as getView does. getView's own updating can stay, but its comment should no longer say that only drawn rows count. A test should check several items, draw none of them, and expect all of their IDs in order.